In the server communicator simulator, deleting an array sets its member drives back to the ready state (129), but they keep their old configuration type. Spares dedicated only to that array also stay in the spare state (133). Both should come back as unassigned ready drives, so the simulated controller matches real hardware after a delete.

At present the delete path loops over hddMembers and only calls setState(129). The drive keeps whatever configuration type it had, so the UI probably still shows it as an array member. Spares are not touched at all. A drive in state 133 that was a dedicated spare for the deleted array stays a spare of something that no longer exists. So I reset the configuration type to "Unassigned" for members. Then I walk adapter.getPhysicalDeviceCollection(null) for CcodeHardDrive devices in state 133 that are spares for this array. For those I set the state to 129, the spare type to 0 and the configuration type to "Unassigned".

The edge case is a spare shared across arrays. I only release it when getSparedObjectsCount() is 1, meaning this array is its sole target. It is probably also right to drop this array from a shared spare's list, and that still needs a look. The spare scan has to run while array is still usable for isSpareForObject. A test should delete an array that has one dedicated spare and one shared spare. It should check that the dedicated spare becomes an unassigned ready drive and that the shared spare stays in state 133.